In the Optix SBS protocol, acknowledgements for received SBSEQX frames with a packet type other than 6 are built with the frame's own destination and source order. The ack path in readDataFromFrame() swaps them, so the two paths address acks differently. Both paths should send the ack back to the sending NE.

When a frame arrives and its packet type is 6, the code removes it from the channel with removeSBSEQXFrame. Otherwise it builds an ack SBSEQXFrame, passing getDest() then getSrc() as the first two constructor arguments. That copies the incoming frame's addressing unchanged, so the ack is addressed as if it were travelling the same way as the frame it answers. The existing comment already notes that readDataFromFrame() swaps the two, and that is the correct behaviour: the ack must go from us back to whoever sent the frame. The fix is to pass getSrc() then getDest() and update the comment to match.

The other constructor fields (cmd, reserved, the empty body with gbk charset, transaction number and sequence number) stay as they are, so only the addressing changes. A test should feed in a non-type-6 frame with distinct src and dest. It should check that the ack's dest equals the original src and its src equals the original dest, matching what readDataFromFrame() produces. Type 6 frames should still only be removed.